Java code that reads the notification local model has to go through getters such as getTitle() and getOrganizationLogo(). The model's nine values should be readable as plain public fields from Java, with the same names they have in Kotlin. This should come without changing how Kotlin callers use the class.

The DataBeaverNotificationLocalModel data class declares nine constructor vals, id through organizationLogo. Today Kotlin compiles each one to a private field plus a getter, so Java callers have to write getX(). The wanted access is direct field access from Java, with the names the properties already have. The simplest way I see is to put @JvmField on each constructor property. That gives public fields, keeps the data class's equals, copy and componentN as they are, and leaves Kotlin call sites unchanged.

I looked at keeping the getters and writing Java-side wrappers instead. That adds code for no gain over marking the properties. Nullability stays as declared: id is non-null and everything else may be null. Java readers still have to check those fields, as the KDoc says. It still needs a look whether anything calls getId() or other getters from Java, because those disappear once the fields are exposed. A quick test should read each field from Java and compare the data class's equality before and after.